The search results list in SearchListActivity misbehaves when requests fail or overlap. If a load-more request errors, that page is skipped for good, because the next pull asks for the page after it. If the user searches again or refreshes while an older request is still out, the late reply can land in the newly cleared list and mix old results with new ones. A reply that is empty, is not JSON, or has no result field crashes the screen. Failed pages should be retried on the next pull, stale replies ignored, and bad replies shown as a plain failure message.

Right now the request method posts the params and handles the reply. onError shows a toast and dismisses dialog1 and does nothing else. onResponse parses the body with Gson into MianReleaseBean and calls getResult().equals("1") directly. A body Gson can't parse throws JsonSyntaxException. An empty body probably comes back as null. A reply with no result field leaves getResult() null. Each of these crashes onResponse before the bad reply can be handled. nowPage is advanced by the load-more path before the request goes out, so a failed page leaves the counter one ahead. Nothing ties a reply to the request that asked for it.

My fix for the counter is to decrement nowPage in onError when it is above 1. The next pull then asks for the same page again. For stale replies I'll keep an int lastRequest, capture ++lastRequest in a final local before execute, and return early in onResponse when the two differ. That is simpler than cancelling OkHttp calls by tag, and it doesn't depend on how the other paths reset the list. The early return also skips dialog1.dismiss(), which is fine because the newer request owns the dialog. For parsing, I'll catch JsonSyntaxException and treat a null bean or a null result as failure, with a generic "数据获取失败" toast. The existing "1" branch and the page path stay as they are. ClassifyActivity and the other paging screens need the same onError decrement, and ClassifyActivity needs the request counter too.

Tests should pin down several cases. A failed page-2 load should request page 2 again. A slow first reply arriving after a second search should not touch the list. Empty, non-JSON and result-less bodies should toast without crashing.